The Kismet overview adapter updates the selected profile position through a dedicated setter method, while the shared view model is moving to exposing that position as a plain property. Update the adapter's click handlers so the current position is still recorded before opening a profile.

In the overview adapter, two click paths record which profile is being opened. The item click sets the position to adapterPosition before casting the fragment's exitTransition to a TransitionSet. The other path, which opens the first profile, builds a KismetProfileFragment and then sets it to 0 before replacing through requireFragmentManager. Both currently call kismet.setCurrentPosition. The view model is probably turning currentPosition into a Kotlin var, so the explicit setter call should become a property assignment. That reads idiomatically and keeps the adapter in step with the new declaration. I'm not adding a wrapper to keep the old method name, because that would only preserve the indirection the refactor is removing.

Behaviour should stay the same. The empty-or-null guard on kismetProfiles still returns early before any position is written, and assignment happens at the same point in each path. I still need to look at other callers of setCurrentPosition, such as the profile fragment or pager, and update them, and check whether the property's setter carries side effects like LiveData updates. A test should confirm that clicking an item stores its adapterPosition and the first-profile path stores 0.